The splash screen and several other screens are full of noise: redundant casts on view lookups and bare literal numbers, such as the splash delay, whose meaning is unclear. The splash duration should have a name and one place to change it, with no change in behaviour.

In `onCreate`, `brandName`, `logo` and `brandText_id` are each fetched with an explicit `(TextView)` or `(ImageView)` cast. `findViewById` on an `AppCompatActivity` is generic, so the target field's type already fixes the return type and the casts are redundant. This probably needs compileSdk 26 or higher, which I should confirm in the build config. The delayed block that leaves the splash, probably a Runnable handed to a handler, takes a bare `3000`. A reader has to guess that this is the splash time in milliseconds, and changing it means finding the literal.

I'll drop the casts and pass a named splash-time constant from `CommonUtility` instead of the literal. I'm using the shared utility class rather than a private field in `MainActivity` so the value sits next to the app's other shared settings. If `CommonUtility` doesn't define it yet, I'll add it there with the value 3000. `brandName` and `brandText_id` still resolve the same view, and I'll leave that as it is. A test should check that the splash still waits about 3000 ms before moving on, and that the brand text is found and gets the custom typeface.